The shadow controls in the photo editor refer to the selected text item and the undo history by different names. Some use an overlay field and an undoManager, others a selectedView field and editHistory.addAction. The shadow slider should work on the same current item and record into the same edit history as the other shadow tools, so that the editor builds and undo stays consistent.

Today ShadowSeekBarListener reads the text item's shadow through activity.overlay. It captures radius, color, transparency and the x/y offsets into an ItemGeometry, calls applyShadow with the activity's shadow values, and logs a TEXT_SHADOW entry through activity.undoManager.addAction. The other shadow listeners use different names for the same things. The bottom and bottom-right presets use activity.selectedView and editHistory.addAction, and the shadow tool's click listener also uses overlay and undoManager. The activity is settling on one current-view field, currentView, and one history call, editHistory.record. The slider has to follow, or it probably will not compile against the updated activity.

I am only changing names. The listener keeps its logic and its field mapping: angle holds radius, zOrder color, alpha transparency, width x and height y. I am not adding a cast check or wrapper even though each call repeats the TextOverlayView cast. That cast still throws if currentView is not a text overlay, as in the sibling listeners. The related listeners get the same renames, and the rest of the project still needs a search for leftover overlay, selectedView, undoManager or addAction references. A test should drive the slider on a text item and confirm that applyShadow reaches currentView, and that editHistory.record gets the TEXT_SHADOW key with the old values captured before the apply.